The sheet and document model still types its ref-counted string values as StringValue in ListLevelOverride, while the string type is being replaced across the codebase. Code that now produces or expects the new type cannot pass names and numbering ids through these accessors without casts or mismatches. The override's name and numId fields, setters and getters should use the new string type consistently.

ListLevelOverride holds two ref-counted strings, name and numId. Each setter skips the work if the value is the same reference. Otherwise it releases any old value, sets the field to null, then stores the new value as the result of addRef cast back to StringValue. The getters return those fields as they are. The wider change retypes the same kind of values to TextBuffer3 in ChartFormat, CustomGeometry, NamedStyle and Paragraph. Those places include the XML getName and the attribute-holder getString, which produce these names. So ListLevelOverride has to follow, or its callers stop compiling.

I'm keeping this a straight type swap. The field declarations, setter parameters, addRef casts and getter return types all become TextBuffer3. The release, addRef and null handling stays the same. The cast after addRef has to name the new type too, or it breaks at runtime or compile time. That only works if addRef on TextBuffer3 returns its receiver, which I should confirm. Callers of setName, setNumId, getName and getNumId elsewhere need a look so they pass and receive TextBuffer3. A test should set a value, replace it, and set null. Each time it should check that the getter returns the same reference and that the old value's refcount drops by one.